The open-settings button's label lambda treats its receiver as a column scope. A Material button actually supplies a row scope to its content, so the cast in the label fails or mismatches at runtime. The label should accept the row scope the button really provides, so the button renders correctly.

Right now ButtonLabelOne's invokeThree casts its first argument to ColumnScope, and the doc comment calls it "the button's column scope". A Button's content block receives a RowScope, though. When the composable calls this label, the receiver is a RowScope, and the cast to ColumnScope probably throws a ClassCastException. My fix is to import androidx.compose.foundation.layout.RowScope in place of ColumnScope, cast obj to RowScope, and update the comment to say "row scope".

I'm keeping the local variable name columnScope so the rest of the body stays as it is. The Intrinsics.f check on "$this$Button" works the same whatever the type. The unclear ColumnScope2 import stays too, because I haven't checked what uses it. I also need to look at other button label lambdas and at the place this one is passed into Button, so that its declared receiver type lines up. A test should render the settings button and confirm that the label composes without a cast failure.